The SAP SSO token lookup contacts the portal over plain http. It also sends the user's Basic credentials on every request in its redirect loop, wherever a redirect points. We want the portal reached over https, with the credentials going only to the portal itself.

Today the portal address is assembled with an "http://" prefix, the portal host, a colon and the port. The loop then builds a new URL from urlString on each pass and sets the User-Agent and the Basic Authorization header. Redirects are not followed automatically, since setInstanceFollowRedirects is false, so the loop presumably moves to the next location itself and attaches the same header there, even when that location is another host or scheme. I switch the prefix to https. I keep the first URL as the portal's URL and add the Authorization header only when the current URL has the same protocol and the same authority, ignoring case. I keep following redirects rather than refusing them, because the portal may legitimately redirect within itself.

Authority includes the port, so an explicit default port compared with an omitted one will not match. A redirect to http loses the header. The test needs an HTTPS server with a keytool certificate that only the test trusts. /nwa should redirect to /moved on localhost, and no token should come back from there.